The hand-written date-range adapter for CustomerQuery's ValidFor2 does not build against the Apollo Kotlin 3 runtime the project uses. Its adapter, reader, writer and helper imports come from packages with unclear names (h1, l1), and it looks up the date scalar through CustomType.dateScalar.scalarType(). It should compile against the real Apollo API and keep its current behaviour: JSON keys startDateTime and endDateTime map to startDate and endDate, a missing or null start is still rejected, and a null end is still allowed. The other adapters in this package need the same fix.

The adapter reads __typename with StringAdapter. It maps the startDateTime and endDateTime JSON keys onto the startDate and endDate properties. Both dates go through customScalarAdapters.responseAdapterFor<Date>. The start uses the bare adapter, so a JSON null there fails to read. The end is wrapped in nullable(), and toJson mirrors that. The logic is fine. What breaks is the symbols it depends on. Adapter, CustomScalarAdapters, StringAdapter and the nullable extension come from h1, and JsonReader and JsonWriter come from l1. Those are unclear packages rather than the Apollo runtime, and the scalar lookup goes through CustomType.dateScalar.scalarType().

I'll import Adapter, CustomScalarAdapters, StringAdapter and nullable from com.apollographql.apollo3.api, and the reader and writer from its json subpackage. For the scalar I'll pass CustomType.type to responseAdapterFor. That is probably the custom scalar type the generated model exposes, and I want to confirm it resolves to the date scalar before relying on it. I won't switch the start to nullable() just to make every date field look alike. The required start and the optional end are intentional, and the comments in the file say so. The key-to-property mapping stays exactly as it is.

The same rewrite is needed across the package. DateRangeAdapter6 and ProductInfoAdapter need the same imports and scalar lookup. ProductInfoAdapter and DateRangeAdapter5 also construct models whose property is __typename rather than typename. DateRangeAdapter5 additionally uses short method names that must become fromJson, toJson and selectName.

A test should round-trip a ValidFor2 through fromJson and toJson. It should check that the output keys are startDateTime and endDateTime, that a null endDateTime reads as null, and that a null startDateTime fails. It should also confirm that the registered date scalar adapter is the one actually used.